The fragments that share a touch-callback hook override it under different names, and they read request headers, the token and user data from MyApplication through several different getters. This makes the code hard to follow and easy to break. The goal is for every fragment and activity to use one consistent, agreed set of names.

Today PluginDownloadFragment overrides the touch-callback hook as setParams. Its siblings use other names: setListener in AddonListFragment, setTouchListener in TextureListFragment, setParams in MapResourceFragment. In loadCommentStats it also calls getHeaderParams and getUserToken on MyApplication. Other callers ask for the same values as getRequestParams, getVersionParams, getSessionId and getSessionKey. The cause is probably that the shared interface and MyApplication grew aliases over time. I am settling on one vocabulary: setArgs for the hook, and getRequestHeaders and getToken on the application. Keeping the old names as delegating aliases would leave the confusion in place, so I rename call sites instead.

The @Override on setArgs will only compile once the parent interface or MyWalletBuyableFragment declares setArgs with the same varargs signature. I still need to check that. The null-args RuntimeException and the body stay as they are. The related callback rename to onTouched, isVip, getAvatarUrl and isLoggedIn touches other files. A test should check that setArgs still installs the callback and that loadCommentStats passes the same headers, token and userId to getCommentApi.